Callers of showAttentionWeChatDialog pass the WeChat follow-dialog scene as a bare integer, such as 3 for group buying. That makes each call hard to read and easy to get wrong. Every caller should name its scene in a readable, shared way, and no call should change its behaviour.

Right now OfflineGroupStatusActivity.showAttentionWeChat calls showAttentionWeChatDialog with the literal 3 as the scene. The other follow-dialog callers do the same with their own numbers: 1 on the student study page, 3 in the other group-status screens, 4 on the collect-call screens, 5 in the user center and 6 for the coupon or member purchase. Nothing at the call site explains what a number means, and a typo would go unnoticed. I plan to refer to these scenes through named values grouped in the common Constant class, under SUB_WE_CHAT_SCENE, and to import Constant where the file lacks it. I prefer that to a new enum because the dialog method keeps its integer parameter.

Each named value has to hold the exact integer it replaces. For this file that means GROUP_BUY must be 3. I should also confirm the values against whatever the base activity or the backend does with the scene. The tracking string and the listener stay the same. A useful check is that every call site sends the same scene integer as before.